UserInfo keeps its own copies of the common response envelope fields (code, message, userCount) and their accessors instead of sharing them with the project's common response base type. Callers should read the status code and message for user info the same way as for every other response.

Right now UserInfo declares private code, message and userCount fields with their own accessors. userCount has only a setter, no getter. These look like the shared response envelope that ApiResponse probably already models, so UserInfo duplicates it and drifts from the other response models. I want UserInfo to extend ApiResponse and drop its own copies. Keeping both is not an option: if the class is filled by a reflective JSON mapper, a field name declared in both the subclass and the superclass probably causes a clash, or leaves one copy unset.

I still need to check that ApiResponse declares code, message and userCount with matching types and gives public getCode, getMessage and setCode-style accessors. Otherwise callers that use those methods on UserInfo would break. The user-specific fields from result through tradeToken, and their accessors, stay as they are. A test should parse a typical user-info payload and check two things: code and message are readable through the inherited accessors, and result, reason and userId still map correctly.